The network response models, including the Parcelable address model, mark their JSON keys with the `app.meta.JsonName` annotation. The JSON layer the app uses for its responses is Gson, and these models should declare their wire names with Gson's own annotation. That way the snake_case keys ("h_no", "created_date_time", "__v", "_id") and the fallback keys for latitude and longitude ("req_lat", "req_lng") are mapped by the library that does the parsing. The property names, types, defaults and parcelling behaviour of each model must stay exactly as they are.

Every constructor property of `Address` has a `JsonName` annotation that carries its server key. Eight are snake_case keys that differ from the Kotlin names, such as `hNo` for "h_no", `V` for "__v" and `id` for "_id". `latitude` and `longitude` also list alternate keys, "req_lat" and "req_lng", so one class can read both address payloads and request-location payloads. The class is `@Parcelize`, so its Parcelable code is generated from the primary-constructor properties. The comment on the class says a new field has to go there to be parcelled.

What I need is for the models to say their wire names through `com.google.gson.annotations.SerializedName`. Gson is probably the parser here, and I should check how `JsonName` is used elsewhere before I decide whether it can be deleted. `SerializedName` takes the same `value` and `alternate` parameters, so each annotation becomes a one-to-one rename. The key strings and the alternate arrays stay untouched. I could look for some bridge or adapter instead, but a direct rename matches what the other response models are getting, such as `WellnessPatientFoodItem`, `Message`, `WalletTransactionsItem` and the order `Data` class. It also keeps the mapping in one obvious place.

Use-site targets need care. In `Address` and `Message` the annotations are bare on constructor `val`/`var`s. In `WellnessPatientFoodItem` and `Data` they use `@field:`. I'll keep each file's existing target as it is, though it still needs a look whether a bare target lands on the backing field where Gson reads it. Parcelize and the hand-written `writeToParcel` code don't depend on the annotation, so parcel order is unaffected. The `isExpanded` KDoc in `WalletTransactionsItem` mentions the annotation by name, so that wording gets updated too.

Tests should deserialize an `Address` from JSON that uses "latitude"/"longitude" and from JSON that uses "req_lat"/"req_lng". Both should fill the same properties. They should also check that "_id", "__v" and "h_no" map to `id`, `V` and `hNo`, and that a parcel round-trip still gives an equal object.